The view model in FontScaleSettingsActivity is a private delegated property, so tests and Java code have no direct field to read or replace. It should be reachable as a plain field while still being created lazily, so the screen's behaviour can be exercised with a controlled view model.

Today `viewModel` is declared `private val ... by viewModels()`. Kotlin hides the `Lazy` delegate behind a private backing field, so outside code has no field to read and no way to swap in a substitute. `@JvmField` cannot go on a delegated property. So I'll store the `Lazy<FontScaleSettingsViewModel>` itself in a public `@JvmField` field. Creation stays lazy, and outside code can reach the field directly. Simply dropping `private` would only add a getter and still leave the delegate out of reach. The same pattern is going into SelritiaSubscriptionsActivity, and MediaGalleryActivity's `binding` is losing its `private`, so this fits that approach.

The cost is that every use must go through `.value`. Here that is the `lifecycleScope.launch` block, which collects `state` and sets `slider.value` from `currentScale`. Any other uses in the file probably need the same treatment. Because the lazy resolves on first `.value`, a replacement has to be in place before that coroutine first touches it. A test should set a fake view model and emit a scale. It should then check that the slider shows that value.